The Fresh home screen has no test showing that choosing a different delivery address from the header reloads the store list for that address. This flow can break without anyone noticing. Users should see stores for the location they pick, or an empty "no store" message if none serve it.

Tapping the header container opens the delivery addresses fragment, and tapping a saved address there should make the home fragment fetch stores again for the new coordinates. FreshActivityTest covers opening Fresh at HERE, where the home recycler view settles at three items, and opening the suggest-a-store screen from the header. Nothing yet checks that picking an address triggers a reload. I add a test only, with no production code change. I will not call an internal refresh method directly; the test goes through the real header click and address click so the wiring between them is exercised.

The test waits for the three-item list first, so the later empty state is a result of the pick and not of the first load. It adds a saved "work" SearchResult to Data.userData, opens the picker, runs idle(), and clicks the first child of llLocationsContainer. The stubbed backend probably returns no stores for those coordinates. The test waits for emptyStateLayout to become visible and asserts message_text reads "No store delivers here yet".